Blocked conversations still show up in the home conversation list. After a user blocks a contact, its thread keeps appearing next to the others, both in the normal view and in the archive view. Blocked conversations should be hidden from the home list in both modes, so that blocking actually clears the thread out of the user's way.

In HomeCallback, the conversation list gets filtered in three places. Each one builds a new ArrayList and keeps only the items whose getArchived() equals activity.isArchiveMode(). The filter looks only at the archive flag, which is why a blocked conversation passes through whenever its archived state matches the current mode. Conversation already has getBlocked(), so I don't need any new state. I just have to exclude blocked items in the same predicate.

I'm adding the `!getBlocked()` condition to all three loops and not just the first. The two later branches build their lists separately from convList. If any one of them were left alone, a blocked thread would come back depending on which path runs. The comment on the first loop also needs updating so it mentions that blocked ones are dropped. I'm not pulling the predicate into a shared helper here, to keep the edit small. Blocked conversations will then be invisible in archive mode too, which I believe is intended, though where a user would see or unblock them still needs a look. A test should check that a blocked conversation is excluded in both archive and normal mode on each path, and that unblocked ones still follow the archive rule.